The landing verification handler no longer compiles after the shared result type became generic and the view model's loading property was renamed. The phone, email and identity verification checks still need to work as before: loading ends whenever a response arrives, and a false success flag or a failure shows the matching "not verified" message. Please bring the handler in line with the current result type and view model so the landing screen builds and behaves the same.

LandingActionHandler is a function object that takes a RetrofitResult and, based on its variant number, sends it to checkPhoneVerified, checkEmailVerified or checkKYCVerified. Each helper first sets the view model's loading value to false through setValueUnlessEqual, then branches on the result. A Success with a false flag turns into an Error carrying the localized phone_not_verified, email_not_verified or identity_not_verified text. Two outside changes break this code. RetrofitResult now takes a type parameter, so the raw type in the function supertype, in invoke and in the three helper signatures no longer compiles. The loading LiveData on LandingViewModel has also been renamed, probably to loadingSource, so every reference to loadingFlag fails.

I'm using the star projection RetrofitResult<*> and not a concrete type argument. The handler only looks at whether the result is a Success and at its success flag, so it doesn't need the payload type, and the star projection keeps it usable for whatever response types callers pass in. Making the handler itself generic would add a type parameter that no caller needs. One thing to check is that the `is RetrofitResult.Success` checks still compile against the star-projected type. Another is that the fields read inside the Success branch are not typed by the parameter in a way that now comes back as Any?.

For the rename, I change only the name. The false value is still set before the when, so loading still ends on the error paths. A test should cover each variant with a failed Success and with an Error, and check two things: loading ends up false, and the right message is posted.